When the product details screen opens, the shared-element enter animation doesn't play properly. The enter transition is postponed, but nothing in the current flow reliably starts it, so the screen can stall or skip the animation. The animation should play onto the carousel once its images are loaded.

In onCreate the activity calls supportPostponeEnterTransition() after registering observers and clicks. The comment says something must call the matching start, but the carousel-images path never does. That path hands imagesUrls to productImagesAdapter.setImages and forces the circleIndicator to recount its items. So the postponed transition is either never released or released before the target views have content. The right moment to release it is just after the images have been handed to the adapter and the indicator updated. Then the shared element animates onto real images instead of an empty carousel.

I'll call supportStartPostponedEnterTransition() at the end of that image handler and update the onCreate comment to name carouselImagesUrlsObserver as the trigger. Starting it again on later image updates should be harmless. Whether other code also starts the transition still needs a look, to avoid a premature start. A failure or empty-image path probably needs its own start so the screen never hangs. A UI test should check that the transition starts once images arrive.